Tapping a song in the server search results should start playback from that song, unshuffled, the same way other song lists do. Now that the server library screen is actually shown, the row hands its play action arguments the player cannot use.

Today the row's click calls onItem.f(items, index, ids): the raw list of ServerSong entries, the tapped index, and the ids list as the third argument. While the server browse screen was never built, that did not matter. Now renderWithCallbacks builds WebPageScreen over onPlay, and RouteExtraAction 19 passes its three arguments straight to PlayerManager.playQueue, casting them to a List, an Integer and a Boolean. The current third argument is a list, so that cast would probably fail, and the ServerSong wrappers are likely not what the queue expects.

I am matching the row to ComposableLambda2 4's row and to the album page, which call onPlay with (list, index, Boolean.FALSE). So the click passes ids, which I take to hold the songs' tracks, then the index and false. I still need to check that this list has the same order and length as items, or the index points at the wrong song. A test should tap a result and check that the queue gets those tracks, starts at the tapped index and is not shuffled.